Each message bundle object, including PlatformFrontendSplitBundle, repeats the same logic: look up a key in a resource bundle, fall back to the key itself when it is missing, then format it with the parameters. The copies could drift apart. I want one shared implementation with unchanged behavior.

Right now PlatformFrontendSplitBundle.message loads messages.PlatformFrontendSplitBundle through ResourceBundle.getBundle and asks it for the key. If that throws MissingResourceException it uses the key itself as the pattern, and then passes the pattern to MessageFormat.format with the params. CodeWithMeBackendBundle and CodeWithMeCommonBundle carry the same block almost word for word. Only the bundle name differs. I'm pulling this into a single top-level function, bundleMessage, in the common package next to CodeWithMeCommonBundle. It takes the bundle name, the key and the params. Each object then becomes a one-line delegation.

I prefer a plain function over an abstract base class because these are stateless objects and the only thing that varies is a string. The fallback and the formatting have to behave exactly as they do now, so a missing key still comes back as the key run through MessageFormat. The spread of params also has to be passed through correctly. This file and the backend bundle need the new import. A test should check that a missing key returns itself, that an existing key gets its params substituted, and that each object reads its own bundle name.